Error logging across the app goes through a class named `a_2` in package `com.c.b`. The name is unclear, says nothing about its purpose, and is awkward to find or maintain. All logging calls should go through the readable logger `com.common.log.Logger`, and the logged messages must stay the same.

In HaloBaseActivityV2 there are four catch blocks around dialog show and dismiss. Each one logs its failure with `a_2.e("dialog", ..., e)`, using the messages "dialog show error" or "dialog dismiss error" and passing the exception. The other files make the same calls, some fully qualified as `com.c.b.a_2.e` and some through an import. I want every call site to use `com.common.log.Logger.e` with the same tag, message and exception. A pure rename keeps behaviour stable. I'm not wrapping `a_2` or adding an alias, because that would leave the confusing name in place.

Some call sites pass a single argument, like `e("recyclerItemSize" + ...)`. Others pass three arguments, like the dialog ones. So `Logger` probably needs the one-, two- and three-argument `e` overloads, and I still need to check that. This file uses the short name, so its import has to point at `com.common.log.Logger`. The Kotlin files need the same import change. A compile check plus a search for any `a_2` reference still left over is the main thing to verify. The dialog catch blocks should keep swallowing exceptions after logging them.